The home-screen widget is unreliable for signed-in users. It should always show today's date and today's note from the user's cloud notes, whether or not today falls in the range the app's bundled data covers. Each refresh should read the notes once and leave nothing listening in the background, because lingering listeners pile up across updates and keep firing. The once-a-minute clock update must also leave the date and the other widget views intact, so a note that arrives later does not land on a half-cleared widget. Tests should cover this signed-in path.

The widget test class already covers the signed-out path, where the widget shows sunrise, sunset, and the local note "Puja" with its detail. Nothing checks what happens once a user signs in and notes come from the cloud under users/<uid>. That path is where I expect trouble. The widget update probably attaches a value listener to the user's notes and never removes it, so every update adds another. A clock tick from the update-time service probably rebuilds the shared RemoteViews, which can drop the date that a later note callback relies on. The date is also probably only filled when today is covered by the panchang data.

The fix belongs in the widget code, which still needs a look. There are two ways to go. I could keep a listener and remove it when the widget is disabled. The widget has no lifecycle that reliably reaches that point, so I prefer a single read for each update. The View_Note screen is different. It stays open and should follow changes, so there a stored query and listener removed in onDestroy is the right shape. That screen gets the same listener discipline, the today extras passed to Note are corrected, and the cursor is now closed.

For the test, I sign in through FirebaseAuth with a Google credential. The token's middle segment is Base64 JSON carrying an email, which probably gives a stable uid under test. I push a Note_Firebase_Model for today, with start and end both set to today's dd, MM and year, and let it idle. Then I read the static attached list on Query by reflection and record its size before the widget exists. After creating the widget through the shadow AppWidgetManager and idling, I check two things. The date view and the note view together read "dd-MM-yyyy Mela", and the attached count equals the earlier count. That second check pins "read once, no listener left" without depending on the widget's internals.

For the tick, I create Widget.UpdateTimeService, broadcast ACTION_TIME_TICK, idle, and apply Widget.views to confirm txtdate still holds the date. Using today's real date rather than a fixed one is deliberate. It covers "any day, covered by the data or not", so the test does not quietly rely on today being inside the bundled range.